Our Robolectric job suites each carry their own "wait until this condition holds" loop. CustomerJobsTest has a private copy, and other suites borrow a copy from sibling test classes: OrphanJobsTest and FunJobsTest import one from ExchangeJobsTest, and MallOrderJobsTest imports one from MallJobsTest. Because of this, unrelated test classes depend on each other, and the copies can drift apart in timeout and looper handling. All job tests should use one shared wait, available to every test that extends the common base, and it should behave the same everywhere.

Today the waiting is scattered. CustomerJobsTest defines a static waitUntil(BooleanSupplier) that runs up to 200 rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and then sleeps the test thread for 50 ms. If the condition never holds, it throws an AssertionError reading "timed out". OrphanJobsTest and FunJobsTest instead statically import until from ExchangeJobsTest, and MallOrderJobsTest imports until from MallJobsTest. Those are probably near-copies of the same loop, but I still need to look at them before treating them as equivalent.

The problem is structural rather than a wrong result. A test class that reaches into another test class for infrastructure fails to compile when that neighbour is renamed, split or deleted. Having three implementations also means the poll interval and total budget can quietly differ between suites. That difference matters because these tests wait on OkHttp callbacks that post back to the main looper. One example is the comment in OrphanJobsTest noting that the message screen refills its list on OkHttp's thread before it tells the adapter.

All of these classes already extend AppTest, so the natural home for the helper is there, as an instance or static method that subclasses call without any import. I'll name it awaitFrames, since what it really does is advance main-looper time in slices while real background threads get wall-clock time to finish. I'm not putting it in a separate utility class: every caller already inherits from AppTest, and keeping the helper there means no static import has to be maintained. The row and rowOf helpers that OrphanJobsTest takes from ExchangeJobsTest, and the clickRow and rowTitles that MallOrderJobsTest takes from MallJobsTest, stay where they are for now. They are about reading adapters, not about timing, and moving them is a separate decision.

The signature has to fit the existing call sites unchanged. Callers pass method references like form::isFinishing and training::isFinishing, plain boolean lambdas, and lambdas that catch InterruptedException or IndexOutOfBoundsException internally and return a boolean. So the parameter stays a BooleanSupplier-style functional interface, and the helper itself declares throws InterruptedException, because it sleeps and the callers already declare that. The loop should check the condition only after idling the looper, as waitUntil does now. That way a callback already queued gets to run before the first check. Failure must stay a loud AssertionError, not a silent return, or later assertions would fail with misleading messages.

Apart from this file, CustomerJobsTest drops its private waitUntil along with the java.time.Duration and BooleanSupplier imports that only it used. FunJobsTest and MallOrderJobsTest drop their until imports. Once nothing else refers to them, the until methods in ExchangeJobsTest and MallJobsTest should be removed too, and their own internal callers need to switch over. In this class every until call becomes an awaitFrames call with the same condition, so behaviour should change only where the shared budget differs from whatever the borrowed copy used.

For verification, the job suites themselves are the test. Every converted wait must still reach its condition: markers on NearbyArtisanActivity, the progress dialog closing, category names loading, list rows appearing and disappearing, and toasts such as "删除成功". I would also want one deliberate check that the helper fails when the condition is never true, so a regression into an endless or silently passing wait gets caught.